When a track request in PlatformClientTrackHelper fails or times out, the user never sees the "系统繁忙，请稍后重试~" toast while the activity is open. The error feedback should appear when the target activity is still alive, so users know to retry.

In both error handlers that follow the enqueue of TrackResult and the 2-second timeout, the toast sits behind a condition that is inverted: it shows only when ActivityLauncher.isActivityAlive(targetActivity) returns false. So the message is never shown while the activity is on screen, which is exactly when it is needed. It is shown only when the activity is gone, and then it runs ToastUtil.show on a dead or possibly null activity. The `targetActivity!!` there can throw if the activity is null.

The fix is to drop the negation in both doOnError blocks. Then the toast shows only when the activity is alive, and the `!!` is reached only after the liveness check passes. I assume isActivityAlive returns false for null, but that still needs a look. The two call sites are duplicates, so both need the same change. A test should cover three cases when the request errors: a toast with an alive activity, no toast and no crash with a finished activity, and no toast and no crash with a null one.